When a texture file cannot be read, or the wait while it loads is interrupted, the texture is silently left unset and nothing tells the user why the surface appears untextured. Both failures should print a message so they can be diagnosed.

Right now the texture loading in AppearanceList calls tk.prepareImage and then waits. If the file cannot be read, width and height stay at -1, the BufferedImage constructor throws IllegalArgumentException, and that catch block is empty. The InterruptedException catch is empty as well. Either way the texture and the TexCoordGeneration are never set on Current.app, and no one is told. I want each catch to print a line to System.out, keeping the Spanish used elsewhere. For the unreadable file, the message should name the file through fn so the user knows which texture failed. For the interruption, printing the exception itself is enough.

I'm not changing the control flow. Execution still falls through to System.gc() and the appearance keeps no texture, so I only need to update the comment above prepareImage to say the failure is now reported. A test should point at a file that doesn't exist and check two things: the "No se ha podido leer la textura" message with that file name is printed, and no texture is attached.